After spending credit in the store, the balance on the home screen and the store tab can stay stale. This happens when a package is built on the do-it-yourself screen, or when the shared offer is bought for oneself while home sits stopped behind it. Users then see more money than they have. Both screens should show the lowered balance as soon as the purchase is done or home comes back to the front. That behaviour should be pinned by tests.

The existing store test class already checks that a balance change shows on home, with assertions like "Balance: 12.00€" read from home_balance_text. The two purchase paths in the issue are not covered. On the WU_DIY screen, choosing "10GB", "None" and "Buy 10,00€" should take 10 off a 20.00€ balance. That screen probably posts RefreshHomeEvent, so a home activity that is live and resumed should reload and show 10.00€. The shared offer is different. Home is paused and stopped while the offer's screen covers it, so an event may not reach it. Instead the purchase marks the account stale, and home should read it again on restart and resume. I want a test for each path, because they refresh in different ways.

For the second test I drive the lifecycle explicitly. Home starts, I wait for 4.50€, then call pause().stop(). I open WU_SHARE through start(started(...)) and tap "Activate" and "Accept". With 1.50€ left there is no friend's offer, so a dialog appears that closes on OK. I idle until ShadowDialog shows it rather than dismissing it. Then I call restart().resume() and expect "Balance: 1.50€". The text check on the home view makes sure the formatted label is right, not only that the digits appear. I am only adding tests, so the refresh behaviour itself probably needs a look if either test fails.